The list of downloaded effects for a given effect type carries each effect's name, preview, key, duration and similar details, but not where its downloaded file sits on disk. Screens that manage or use downloaded effects need that location for each entry.

The repository builds a selection of columns (ending with previewpic, key and duration), filters on effectType through the params map, and walks the cursor, copying each column into a new model before closing the cursor after the loop. The download table already stores a path for every downloaded file, but this query never asks for it, so nothing downstream learns where the file is. Looking the path up separately by id later would mean a second query for data this same cursor could return. So I add "path" to the selection and copy it into the model's fileName.

Both steps are needed. getColumnIndex returns -1 for a column that is not in the projection, so reading "path" without selecting it would fail. The table holds one row per downloaded file, so an effect with several files probably produces several entries, each holding the path from its own row. I do not merge them here. A row with no path stored gives a null fileName, and callers should probably handle that. A test should insert a download record with a known path and effectType, query by that type, and check that the returned entry's fileName equals the stored path.